On the average delay time screen, a pull-to-refresh that fails leaves the refresh header spinning indefinitely. A later refresh that succeeds draws the charts, but the no-data cover stays on top of them, so the user still sees "no data" even though data has come back. The wanted outcome is that a failed refresh ends the pull-to-refresh animation, and a successful refresh clears the no-data cover. The screen should then recover from a network error once the server is reachable again.

In ActivityAverageDelayTime, the onFailure callback makes mNoData visible, prints the stack trace and shows an empty message in mLayoutNoData. It never calls refreshComplete on mLayoutRefresh, so the ptr header keeps spinning after a failed pull. On the success path, the data handler shows mNoData when the in or out lists are empty. In the else branch it sets the title and configures the charts, but nothing there hides mNoData again. Once a failure has shown the cover, it stays. I want to call mLayoutRefresh.refreshComplete() in onFailure and set mNoData to GONE in the else branch. The visibility should follow the latest response, not stick from the earlier one. The success path probably already completes the refresh; that still needs a look.

I'm keeping this local to the two places that drive the state. A shared reset before every request would also hide the cover while a load is in flight, and that changes what users see. If the data really is empty, the cover should still show, and the existing if branch keeps doing that.

The StatisticsCardsTest case already waits for the pie center texts, so I'll extend it. The test gets MyPtrFrameLayout via layout_refresh and the cover via layout_no_data. It notes the server port, stops the server and calls autoRefresh(true, 0). It waits for the cover to become VISIBLE, idles the main looper for a second, and asserts isRefreshing() is false. Then it restarts the server on the same port, refreshes again and waits for the cover to be GONE. This pins down both halves of the fix.